The rewarded adapter reports loads by building AdapterLoadInfo through an old five-argument form with filler values that the current load-info type no longer accepts. The rewarded adapter should report loads like the other AppLovin adapters do: with a creative id, a network name and an empty extras map.

Today, when the rewarded load finishes, RewardedAdapterDelegate checks lastLoad. If one exists, it passes its creativeId and networkName into AdapterLoadInfo together with a null, the integer 4 and another null. If none exists, it builds one from all nulls and the integer 7. Those integers and nulls are filler, and the meaning of those positions is unclear. The AdapterLoadInfo constructor now probably takes only creative id, network name and an extras map, so the old calls need updating. I pass Collections.emptyMap() for the extras and keep both branches. A missing lastLoad still reports null details, and onLoaded still fires either way, as before.

The interstitial and banner adapters are switching to this same three-argument form, so the rewarded path should match them. I am not inventing per-network extras here. LoadedAd's creativeId can be null, so passing it through as it is stays correct. A test should check that a rewarded load reaches the listener with the creative id, and that it still reports a load when lastLoad is null. It should also check that the extras are empty and not null.